The view models update their screen state through a custom setState helper on mSate, and each call site does it its own way. Standardise them so state is written by assigning mSate.value directly, as other view models already do. The reason is to make state updates uniform and easier to read. Behaviour must not change. In this file that covers the Navigate handling and the SMS result collector.

In AuthForgotPasswordStep1ViewModel, the Navigate branch passes a when over accountType into mSate.setState. It gives ViewState2.Idle for Particular and ViewState2.Loading for the other branch. SmsResultCollector.emit also wraps a when over the ApiResult in setState. A MappedApiResult becomes WithMessage, with a null message turned into an empty string. A coded result becomes WithCode, casting value to Int? and defaulting to 0. I am replacing each setState call with a direct assignment to mSate.value. The when expressions stay exactly as they are, so no branch and no default changes.

The sibling view models (ServiceViewModel, MenuViewModel, BoutiquesViewModel and the collectors) are switching to the same assignment form. Doing this file as well keeps them consistent. I should check that mSate is a mutable state holder that exposes a writable value. The existing quirks stay as they are. A Navigate action before SetAccountType still hits an uninitialized lateinit, and a non-Int value still throws ClassCastException. A test should pin down each state mapping: Idle and Loading by account type, WithMessage with an empty string for a null message, and WithCode with 0 for a null value.